On the discount search results screen, paging has two problems. First, once a load-more comes back empty, the screen stops paging for good. A later pull-to-refresh that brings back a fresh, non-empty list still does not let the user page further. Second, the layout's pull-up gesture can start a second page load while one is already pending. Paging should resume after a successful refresh, and only one page load should run at a time.

Today the scroll listener sets isLoading to true and then calls onLoadMore. onLoadMore itself neither checks nor sets the flag; it just posts the next-page query 50 ms later through canRefreshLayout. The layout's own pull-up also calls onLoadMore directly, and that path skips the guard entirely, so two loads can overlap. Separately, an empty load-more sets hasMore to false, and nothing in this class ever sets it back to true, so the listener's `!isLoading && isBottom && hasMore` check stays false for good.

I'll move the guard into onLoadMore so every caller goes through it. If isLoading is already true, it stops the pull-up indicator with canRefreshLayout.b() and returns. Otherwise it sets isLoading and continues. The scroll listener then stops setting the flag itself, because doing both would make onLoadMore see its own flag and bail out. For hasMore, the refresh path resets it to true only when a non-empty result replaces data. An empty refresh keeps the old rows, so it should also keep the old hasMore.

The sibling search activities and fragments share this pattern and need the same edit. A test should check that a pull-up during a pending load starts no second query and ends the indicator. It should also check that a non-empty refresh after an empty page re-enables scroll paging.